In the vivo splash ad wrapper `SplashAd2`, the `UnifiedVivoSplashAdListener` field is named `adListener2`. The name does not say what it listens to, and the trailing "2" suggests a second listener that does not exist. It should get a clear, descriptive name so the class is easier to read and maintain.

The class keeps an anonymous `UnifiedVivoSplashAdListener` in a private field called `adListener2`. Its `onAdReady(View adView)` callback and the others handle splash events. `loadAd` passes the field to the `UnifiedVivoSplashAd` constructor together with `activity` and `adParams`. The "2" probably echoes the class name `SplashAd2`, but nothing here explains it, so a reader may look for an `adListener` or first listener. I'm renaming the field to `splashListener`, which names the ad type it serves.

The field is private, so any uses can only be inside this class. The constructor call in `loadAd` is the use I know of. I still need to search the rest of `SplashAd2` for other references, such as one inside the listener or a cleanup path. This is a pure rename with no change in behaviour. A test only needs to confirm that loading still builds the splash ad with the same listener and that its callbacks still fire.